The inventory items dialog crashes when it is recreated, for example after a configuration change. At that point its items field is null, and building the grid throws. The dialog should instead open with an empty grid so the app keeps running.

When the view is set up, InventoryItemsDialog builds a new ArrayList, fills it with Arrays.asList(items), hands it to itemsAdapter.items and calls notifyDataSetChanged. The class comment already warns that items has to be set before inflation, because Arrays.asList on a null array throws. When the system recreates the dialog, nothing sets items again, so the field is probably null and the dialog crashes.

The simplest fix is to skip the addAll when items is null. The adapter still gets an empty list and is still notified. I could save and restore items through the instance state instead. That depends on ImperialItem being serializable or parcelable, which still needs a look, so I'll keep to the guard. I'll also update the class comment to say that a null items leaves the grid empty. A test should show two things: with items null, the view sets up without throwing and the adapter has zero entries; with items set, they still fill the grid.